The default-calendar helper no longer builds. Everywhere it needs the application's resources (the colors for the birthday, anniversary, countdown and festival default calendars, and the fallback color for a calendar whose color is 0), it reaches the application object through a form that does not resolve against how OPlusCalendarApplication exposes its instance. Callers must use `getApplicationInstance()`. The helper should compile again and behave exactly as before: same calendars, same colors.

Today DefaultCalendarHelper reads `OPlusCalendarApplication.applicationInstance.resources` in five places. Four are in the initialization block, which creates each missing default calendar with calendar_color_2, _3, _4 or _1. The fifth is in the repair path, which swaps a `calColor` of 0 for calendar_color_1. That access assumes a Kotlin property. The application class probably exposes the instance only through an accessor function, `getApplicationInstance()`, so property syntax fails to resolve. Other call sites across the project have the same problem and move to the accessor too: the Glide bitmap load in the month view model, `CalendarResultCode.getLimitMessage`, `CardSelectDateFragment`'s view model factory, and `CreateTasksFragment`, which used `getInstance()`. I want one spelling everywhere rather than adding a property or extension that hides the mismatch. A shim would leave two ways to reach the same object, and the other files have already settled on the accessor.

The edit is purely syntactic. Nothing else in the helper changes: the `hasCalendarForAccount` checks and the resetting of `isInitializing` stay as they are. The `calColor == 0` condition still leaves non-zero colors alone and updates every row with that owner. The deprecated `resources.getColor(id)` call also stays; changing it would be a separate concern. The first test is that the module compiles. Beyond that, a test should confirm that a fresh run creates each missing default calendar with its specific color resource. It should also confirm that a calendar stored with color 0 gets calendar_color_1 while one with a non-zero color keeps it.